When a player is taken out of a running game with "cts game remove_player" while defusing or planting, their action still finishes. A counter-terrorist removed mid-defuse can still end up defusing the bomb, and the last terrorist removed mid-plant can still have the bomb placed. Removing the last terrorist should also end the round for the counter-terrorists. A removed player must stop affecting the round at once, and the bomb-plant check must not throw errors against someone who is no longer in the game.

Right now `playerLeave` in `CounterStrikeGame` removes the action-bar message and clears the player's persistent data, including the in-game key. It does not run the cleanup that a death runs. So whatever a death normally cancels, probably the pending defuse or plant and the survivor count, is left alone when the player is removed. The defuse or plant keeps going, and the round-win check is probably never run for the team that lost its last member.

My fix is to call `playerDeathOrLeave(player)` at the top of `playerLeave`, before the persistent data is cleared. That method's name suggests it was written for this case. Running it first lets its logic still see the player as in the game. I would rather reuse it than copy the defuse and plant cancel code into `playerLeave`, because that copy could drift from the death path. I still need to check what `playerDeathOrLeave` touches, so that calling it from leave does not also do death-only things like drops or messages in a way that breaks anything.

The test covers two cases. In the first, a terrorist plants, a counter-terrorist starts defusing and is removed, and "炸弹已拆除" must not print within the waited ticks. In the second, the only terrorist starts planting and is removed. The counter-terrorists must win, "炸弹已安放" must not appear, and a logger filter gathers anything thrown so that I can assert that list is empty. The existing removal test moves to order 11. Since t1 has already been removed, its "not frozen" check now uses ct1.